The appointment detail screen is hard to read and easy to misread. Some local names say the opposite of what they hold: the list of baby-age labels is named for service dates, and the service-date list is named for ages. The helper that attaches an option picker to a text field is named as if it returns something. The end-date logic sets a calendar field by a bare number. Please tidy these names and literals so the code says what it does. The screen must behave exactly as it does now.

In the end-date click handler, the start date string is split on "-" into `split1`. A Calendar is set from those parts, with the month reduced by one. Then `c.set(5, day + 1)` moves it to the next day, and the lenient Calendar handles rollover. The result is the lower bound for the picker. The upper bound is the start date's own year plus 20, with its month and day. The submit handler keeps the trimmed address in a local named `trim` and uses it only for the emptiness check. When the baby-options response comes back, three label arrays are built and handed to `getTextPicker`, which replaces the field's click listener. On submit, that picker writes the chosen label into the text and the index into the tag.

None of this is wrong at runtime, but the names mislead. `serviceDatas` is filled from `babyAgeArray`, and `serviceAges` from `serviceDateArray`. That is backwards, and the comment just above stresses that a picked index must match the same position in the same list. That index is later used against `mServiceDateArray` via the tag, so a reader who trusts the names could pair the wrong list with the wrong field. The sex loop's variable is also called `serviceDateArrayBean`. `getTextPicker` returns nothing; it sets a listener. The literal 5 needs a comment to explain it, and `split1` says nothing.

I keep this a pure rename. The lists become `babyAges` and `serviceDates` (and `serviceDatesStr`), and the sex loop variable becomes `sexArrayBean`. `split1` becomes `startParts`. The 5 becomes `Calendar.DAY_OF_MONTH`, which is the same field, so the comment can drop its explanation of the number. The helper becomes `setTextPicker`. I inline `trim` into the `StringUtils.isEmpty` check, which needs a quick look that `trim` is not read further down the handler. I could pull the date parsing into a helper, or switch to `add(DAY_OF_MONTH, 1)`. Both would be reasonable, but the goal is readability with no behaviour change, so I leave the structure alone.

Some quirks stay as they are. The range end passes the raw month from `startParts[1]` without the minus one, because the picker, not Calendar, takes it. The lenient rollover must still turn 2024-1-31 into 2024-2-1 and 2023-12-31 into 2024-1-1. The submit path still unboxes the tag with `(int)` and falls back to the label when `mServiceDateArray` is empty. I am not changing any of that.

Every call site of `getTextPicker` has to move to the new name: the three in the success branch, the three local-label calls when the code is not "0", and the three in `onError`. The comment in the submit handler that names the picker's method should name `setTextPicker` too, or it points at nothing. Other screens in the same project get the same treatment: a clearer name for the rating prompts list, redundant casts on `findViewById` dropped, a single-use URL local inlined, and an unneeded `Serializable` cast and import removed. Each needs only a check that it compiles and keeps its behaviour.

A test should pin the behaviour the rename must not disturb. Picking a start of 2024-1-31 should give an end-range start of 2024-2-1. A start of 2023-12-31 should give 2024-1-1. The range end should be 20 years after the start date itself. Choosing an option should set the label text and store its index in the tag. With a server code other than "0", or on error, the local label arrays should be offered.